The site-configuration XML (de)serializer for offline locks still signals failures through the old error-package exceptions and the project's own null-check helper. The rest of the service layer is moving to a single service exception type and to commons-lang argument validation. This leaves callers catching two different exception families for the same kinds of storage failure. I want the deserialize and serialize paths to report bad XML, I/O errors and missing destination files through the service-layer exception, and to reject null input the same way the neighbouring services do. Callers should then need only one catch.

Today both deserialize overloads guard their argument with Preconditions.requireNonNull and a message supplier, and wrap any XStreamException in a GenericException. The serializing method turns FileNotFoundException or NoSuchFileException into ApplicationException.fileNotFound(destination, e), and any other XStreamException or IOException into a GenericException. The pairing service, the firmware upgrade operation and the installation stores are switching to ServiceException and Validate.notNull in the same sweep. That sweep includes changing catch blocks from ApplicationException to ServiceException. If this class keeps throwing the old types, a caller that now catches only ServiceException would let these failures escape. So every throw site here has to move together.

I keep the structure as it is and swap only the types. Validate.notNull takes a plain String message. The messages are constants, so losing the lazy supplier costs nothing. I keep the (Object) cast on the String overload. Validate.notNull probably throws IllegalArgumentException, whereas the old helper probably threw NullPointerException. Any caller or test that expects a specific null-argument exception type still needs a look. For the missing-file case I keep a dedicated factory rather than a generic constructor, so the file-not-found meaning survives. I still need to check that ServiceException really offers fileNotFound(destination, cause) with the same intent. The ClassCastException noted in the comment is untouched. A root element that maps to another allowed class still escapes the catch, and this migration does not change that.

Tests should pin down several cases. A null File and a null String are each rejected with the given message. Malformed XML from either a file or a string yields a ServiceException that carries the XStreamException as its cause. Writing to a destination whose directory does not exist yields the file-not-found ServiceException. Other write failures yield a ServiceException wrapping the original cause. I also need to check the remaining callers of this class for catch blocks on GenericException or ApplicationException.